In the series matches fragment, the local names read as if copied from other screens. The base address is called a "scorecard servlet" URL and the request a "match info" request, yet the code fetches a series' match list. The names should say what the code does so readers aren't misled. Behaviour must stay the same.

Right now `SeriesMatchesFragment` builds `seriesUrl` from a base string named `scorecardServletUrl`, then appends the series id and "/matches". It sends a `StringRequest` named `matchInfoRequest` through a Volley queue. Neither name fits. There is no scorecard servlet here, and the request fetches the matches of a series, not info about one match. The names probably came from other fragments and were never updated. I'll rename the base to `seriesBaseUrl` and the request to `seriesMatchesRequest`. That keeps them separate from `seriesUrl` and says what the request returns.

The URL string, the HTTP method, `MatchResponseListener` with `matchId`, `MatchErrorLogger` and the returned view all stay as they are. Both names are locals, so nothing outside this method refers to them. The same cleanup is going into the live matches fragment and into nearby listeners, so the naming matches across the screens. No behaviour changes, so there's nothing new for a test to check. I'd only confirm the requested URL comes out identical.